Opening Bloomberg for a stock whose code is not purely numeric, such as an index like HSI, crashes with a number-format error. The Bloomberg link should still drop leading zeros from all-digit codes ("0005" gives 5:HK) and pass any other code through unchanged.

Right now openBloomberg builds the quote URL from Integer.parseInt(stockNumber). That strips leading zeros, which Bloomberg wants, but it throws NumberFormatException on anything that isn't all digits, so a code like HSI kills the screen. I'll use a regex, replaceFirst("^0+(?=\\d+$)", ""). It removes leading zeros only when the entire string is digits, and the lookahead needs at least one digit left, so "0000" becomes "0" and not an empty string. Non-digit codes pass through untouched. I prefer this to wrapping parseInt in try/catch because it also avoids overflow on very long digit strings and doesn't use exceptions for control flow.

The same parseInt logic sits in YSingleStockActivity.openBloomberg, so it gets the identical regex to keep both screens consistent. The comments in both places need rewording. A test should open the chart popup's Bloomberg item on a non-numeric row and check that the URL comes out as quote/HSI:HK.